Sharing a news item to Weibo does nothing useful when the item has no image. The user is already signed in, taps share, picks Weibo and submits the status, but no status is ever sent. Items without a picture, such as plain notices like holiday opening hours, cannot be shared to Weibo at all. When the item has no image, sharing should post the text on its own. Items that do have an image should keep posting with the picture.

Both Weibo sharing helpers re-download the item image on the background thread before posting. The status goes out only if that download and the temp-file write succeed. In WeiboShareHelper, a null or empty URL makes downloadAndCacheImage throw, according to its own comment. In WeiBoSharingHelper, getBitmapFromURL fails and the task returns FALSE. Either way the request is never built, so an item with no image silently posts nothing. The code treats "no image" and "image failed to download" as the same failure, and that is the bug.

I will separate the two cases by checking the URL with TextUtils.isEmpty before any download. With an empty URL I skip the download, leave "pic" out of the parameters, and send to statuses/update.json instead of statuses/upload.json. The upload endpoint probably expects a picture, so passing a null "pic" to it seems unlikely to work. The text endpoint is the natural fit. When a URL is given, the old rule stays: if the download or the file fails, nothing is posted. A broken image still does not turn into a text-only post. I will make the same change in both helpers so they behave alike.

For the test, I store a Weibo access token in the shared preferences so the user counts as signed in. Then I open the "Holiday Opening Hours" item, which has no image, tap the share action, pick Weibo and press the dialog's submit button. Weibo is not reachable in tests, so the request should come back refused, and the share_fail_prompt toast shows that the request was made. Before relying on that, I still need to check that the old no-image path could not produce the same toast. If it could, the test would pass without proving the fix.